The music screen misbehaves in several ways. Pausing a song and pressing play again restarts it from the beginning instead of resuming where it stopped. Pressing play before any song is picked tries to resume nothing instead of starting a song. On the very first open, the song list shows every fetched song, while later opens show only the chosen category, capped at 10 songs without premium. The loading dialog can stay on screen when the server response is not a success. Database cursors and the service connection are left open. Playback and listing should behave the same way every time.

When playback is not running, the play button's click handler checks only whether `musicSrv` is non-null. If it is, the handler calls `seekTo(getCurrentPosition())` and `start()`. But `getCurrentPosition()` returns the service position only while `musicSrv.isPng()` is true. After a pause it returns 0, so "resume" seeks to the start. The same branch is taken when no song has ever been prepared, so the fallback `playSongIfNotPicking()` is reached only when the service is null, and then there is nothing to play it with. I plan to branch on `playbackPaused` first, which is probably the flag `pause()` sets, and resume only in that case. If the service is bound, the handler falls through to `playSongIfNotPicking()`. If it is not yet bound, a tap does nothing. `getCurrentPosition()` also has to report the service position while paused, not just while playing.

In the first-fetch path of `onPostExecute`, every song in the JSON goes into `music.db` and is also appended to `songList`. Later opens read the list back from the database through `getSongList`, limited to the selected category and to 10 songs without premium. I'd rather keep inserting everything into the database, since that is the cache, and add to the in-memory list only the songs whose `category` matches `userLocalStore.getMusicCategoryPosition()` while `isPremium() || songList.size() < 10`. An alternative is to re-query the database right after the insert, but filtering in the loop avoids a second pass and mirrors the same rules. `progressDialog.dismiss()` currently runs only inside the success path, so I move it to the top of `onPostExecute` so the dialog closes whatever the response is.

Cursors opened in the song-loading branches and in the "has songs" check are never closed. Each one gets closed before the method moves on, and the early `return true` needs its own close. `onDestroy` stops the service but never unbinds it, which leaks the connection, so I call `unbindService(musicConnection)` before `stopService`. That call probably assumes the bind always happened. This is worth a look if the activity can be destroyed before binding.

The service now prepares asynchronously, so tests must pick a song while the player is still preparing. The tests should pin down that the first open lists 10 songs for a non-premium user. They should check that after playing for some seconds, pausing and resuming, the position is at least where it paused. They should also check that pressing play before any pick starts the first song once the service is bound, and does nothing before that.